The helper that starts a recording on the recording screen no longer builds with the rest of the app. It relies on a null-check helper class the project doesn't provide, and it reads the fragment's context through an unclear accessor named i(). It should build against the Kotlin standard library and the normal Fragment API, like the neighbouring recording-list helpers, and behave exactly as before. That behaviour is: mark recording, start the recorder, spin the three backgrounds, and swap the button icon.

When run, RecordingStartRunnable builds three RotateAnimations and sets the fragment's isRecording to true. It asks AudioRecordManager.getInstance for the fragment's context via i() and calls startRecord(). Then it null-checks ivBg1, ivBg2, ivBg3 and btnStartRecording in turn. For a missing view it calls Checks.throwUninitialized with the property name, followed by an unreachable throw null. Otherwise it starts each animation and sets the button image to R.drawable.ic_music_done. The break comes from runtime.Checks and i(), which no longer match the project. The fragment now exposes isRecording as a @JvmField and the views as lateinit ivBg1/ivBg2/ivBg3/btnStartRecording. The delete and rename listeners already use kotlin.jvm.internal.Intrinsics.

I'm switching to Intrinsics.throwUninitializedPropertyAccessException rather than throwing my own exception. That way a missing view fails with the same UninitializedPropertyAccessException a Kotlin lateinit read would raise, named by the same property string, and it matches the sibling listeners. For the context I use getContext(), not requireContext(). This keeps a nullable lookup rather than adding a new failure, since what i() returned is unclear; it is probably the fragment's context. Whether AudioRecordManager copes with a null context after detach still needs a look. A test should check that the runnable sets isRecording, calls startRecord, and leaves the button showing ic_music_done when views are bound. With a view unset, it should check that the exception names that property.